The preference-backed model classes in the homepage presenter package, and probably others, serialise their cached lists through a JSON helper with unclear names: the class `k`, the type-capture class `a_2`, and the methods `a` and `b`. This makes the caching code hard to read and maintain. They should use the standard Gson API directly, and caching must keep its current behaviour.

Right now `IDesignNormalModelImle` keeps a `k` instance and a `Type` captured through an anonymous `a_2<List<DesignNormalModel>>` subclass. It reads cached lists with `mGson.a(json, mTypeToken)` and writes them with `mGson.b(dataList, mTypeToken)`. The same pattern repeats in the banner, label, picture, design-topic and my-project models. Anyone reading these calls has to guess that `a` parses and `b` serialises. I'll swap the field types to `Gson` and `TypeToken`, and map `a` to `fromJson` and `b` to `toJson`, in every class that imports `com.b.a.k` or `com.b.a.c.a_2`. Doing every class at once, not only this file, matters because once the old imports go away, any leftover user won't compile. I'll search the project for remaining references and confirm the Gson dependency is declared in the build.

The call shape stays the same (string or list plus a `Type`), so the surrounding null and empty-string guards, the try/catch blocks and the preference keys all stay as they are. The JSON already stored on devices probably uses Gson's default format, so existing caches should still parse, but I'd like a test to pin that down. The test should save a list of `DesignNormalModel`, `Banner` and similar through each model and read it back to an equal list. It should also check that a missing key still returns null and not an empty list.